The floating DING reminder card can't yet take the user anywhere. Tapping it needs to open the DING's detail page, or the DING's conversation. This has to work even when the card isn't shown from inside an activity, and it must not crash when no page can handle the request.

Today ConversationNavigator only has the navigate path, which takes a context, a conversation id and a long. It logs an error when no screen exists for the conversation. Nothing opens a conversation by id alone, and nothing opens a DING's own detail page. The float card work (FloatItemModel carries dingId, conversationId, extra; DingActionHelper, DingReplyHelper and the server calls are on the way) needs both. I'll add a thin openConversation that delegates to navigate with 0L, so the existing lookup and logging are reused and not duplicated.

For the DING page I'll build a view intent on the ding_detail deep link with the dingId. I'll pin it to our own package and attach the extra string plus any caller Bundle. The float card probably runs from a non-activity context, so I'll add FLAG_ACTIVITY_NEW_TASK when asked to or when the context isn't an Activity. If ActivityNotFoundException is thrown, I'll log it through DingLogger and not crash.

Tests should check four things: the intent's data and package, that the extras are carried, that the new-task flag is set for a non-activity context, and that a missing page is swallowed.